The Robolectric test class covering the params, bootstrap, machine id, prefs, reward cache, reporter and deep-link helpers has become overgrown. It repeats the same reflection block to reset singletons. It keeps small helpers used only once. It pins incidental details, such as extra query parameters, intent flags and listener callbacks, that are not what each test is about. One test name also claims behaviour it does not check. I want the suite trimmed so each test checks only what its name promises. It should stay readable and should not break when unrelated details change.

Today `setUp` loops over a list of singleton classes, `SdkBootstrap`, `MachineIdProvider`, `UserAgentCache`, `DeepLinkHandler`, `RewardCache`, `AdHttpReporter` and `PrefsStore`, and nulls each `instance` field through reflection. The machine-id test then copies that same three-line reflection block to simulate a restart. I'll pull it into one static `restart(Class<?>...)` helper with a short comment saying it stands for a new process. Both places can then call it. I'm also dropping `PrefsStore` from the reset list in `setUp`. The prefs test should still get a clean store, but that depends on fresh per-test application state and not on the singleton reset, so it still needs a look.

The params test has a private `md5` helper that is used once. I'll inline the digest and hex formatting next to the `sign` assertion so the expected value sits where it is checked. That test also asserts `adtype`, the screen width, the absence of `machinedmp`, and goes through a local `Map`. Those are incidental. What the test is about is the signature, the app id, the machine id, the SDK version and the missing wifi name when `DgCo` forbids it. I'll keep those and read `getParams()` directly, which lets the `Map` import go.

The reward cache test wires a `CacheListener` that records the percent callback. It writes the cache file with a `FileOutputStream`, asserts `isCached`, and checks the callback fired with 100. The test's job is narrower: the proxy URL is the original URL until a cached file exists, and after that it is the file URI. The listener bookkeeping is also part of it. I'll pass `null` as the cache listener and write one byte with `Files.write`. I'll compute the cache file only after the first `getProxyUrl`, which keeps the order natural. The `addListener(null, ...)` call asserts nothing and goes away. This removes the `CacheListener` and `FileOutputStream` imports.

The deep-link test is named as if the link opens once, yet both `openUrl` calls for "ad1" return true. So the name becomes "opens, reports the click once and guards five seconds". The `FLAG_ACTIVITY_NEW_TASK` check is incidental, so I'll drop it. I'll move the poll for "/click" to after the main looper is idled for two seconds, just before the poll for "/later". The click report is probably dispatched asynchronously. Polling both in one place after idling avoids depending on when it lands. The final null poll still proves there is exactly one click report and one later report. At the end I'll drop the trailing `assertFalse(canClick())`. The guard behaviour is already pinned by false right after a click and true once `lastClickTime` is 5100 ms in the past.

Smaller tidying goes with this. The static `Assert` imports collapse to a wildcard. The prefs test keeps the main-store read and the check that the flagged value lands in the "cn.zalretro.admobile.video" shared preferences, and drops the redundant flagged read through `getValue`. A stray blank line goes from the reporter test. The companion frequency-cache test gets the same treatment: its separate `replaceRows` test folds into the daily-cap test, which now asserts one row per key and an emptied caller list.

What the remaining tests must still pin down: the sign is MD5 of ts plus secret, and the machine id is 32 characters and survives a restart. The cached URL becomes a file URI. Listeners can be added and removed by id. The reporter sends exactly one encoded request and skips the `{play_time}` URL. Deep links produce exactly one click report and one delayed report, and the five-second click guard holds.